When a disk belongs to a NAS reached remotely rather than on the local network, its backup items (including the contacts backup location) are still opened over SMB using the saved user name and password. Backup for remote NAS disks therefore cannot work. Backup items should go through the remote access path whenever the NAS is remote.

In Disk, getBackupItem and getBackupContactsItem always build an SMBFileItem. They pass basePath plus the subpath, nas.getHost(), and the credentials from SingletonSetting. That assumes the NAS is reachable by SMB at its host. For a NAS where nas.isRemote() is true, the host probably isn't reachable that way. Every backup item then points at something that cannot be opened. RemoteFileItem already exists and takes a path, a boolean and the nas, so I will branch on nas.isRemote() in both places. Remote NAS gets a RemoteFileItem(basePath + path, true, nas); local NAS keeps the SMB item unchanged. Both methods now produce FileItem, so getBackupItem's local variable becomes FileItem.

backupContactItem is cached after the first call. Whether a cached item is still right if the NAS's remote state changes later still needs a look. I won't touch the caching here. What the true flag means for RemoteFileItem also needs checking; I take it to match a directory-style backup target. Callers that cast these items to SMBFileItem would break, so those need a search. A test should check that a remote NAS yields RemoteFileItem and a local NAS yields SMBFileItem for both methods.